Two tests in DataPackTest, the wallet purchase of an NTC pack and the offline spinner check, each repeat the same four steps before they reach their real subject. Each taps the NTC product card in the chooser, launches the NTC pack list, taps a pack's price and launches the recharge screen. This duplication makes the tests harder to read. It also means any change to how the NTC pack is reached has to be made in two places. Each test should state that shared navigation once, the way the existing purchase steps already are.

Today both NTC tests open the chooser's `prodRecyc` and tap the `prodCard` at position 2, 0. They launch `NTCDataActivity` from the next started intent, tap `packPrice` at 3, 1 in its `recycler_view`, and launch `NTCDataRechargeActivity`. Only after that do they diverge. One asserts the "5 GB Data" title and goes through `buy`. The other types a number, pays from the wallet and confirms, then checks the spinner. The class already has a private `buy` helper for the shared purchase tail, so a matching private helper for the shared head fits the file's style.

I'll add a small private method that does those four steps and returns the `NTCDataRechargeActivity`, with a one-line doc comment in the style of `buy`. Both tests then get their screen from it. The intermediate `list` variable is only used to find the recycler view, so it can stay local to the helper. I'm not moving the helper into `RechargeTestSupport`. It is specific to NTC data packs and the positions it taps, so it belongs in this test class. A more general helper taking positions as parameters would be speculative with only two identical call sites.

Behaviour must stay exactly the same. The taps, positions, view ids and launch order are unchanged, and `signIn` still runs first in each test. So the first test should still see "5 GB Data" as the pack title, and both tests should pass as before. Nothing outside this file needs to change for it.